The invite-friends screen (InviteActivity) no longer builds. It still points at helpers that have been moved or renamed across the app: the old BaseActivity and ImageUtils locations and PhoneUtils.mask. Its save handler also carries a bare @OnClick that is bound to no view, so tapping the save area does nothing. The screen should compile against the shared base activity and bitmap helpers again. It should show the masked phone and invitation code, draw the QR code, and save a screenshot to the gallery when the save area is tapped.

Right now InviteActivity extends the BaseActivity under app.mall.shop.ui.base. It masks the user name with PhoneUtils.mask and uses app.mall.shop.util.ImageUtils for three jobs: capturing mLlScreenshot, saving the bitmap, and creating the QR code. The other screens are settling on app.ui.base.BaseActivity, PhoneUtils.maskPhone and StringUtils.orDefault. MemberCenterActivity, MyFragment, TeamFragment and the adapters are all moving to those same names. Leaving this activity on the old ones would leave it as the odd one out, and it would probably fail to build once the old helpers are gone.

For the bitmap work I'm switching to app.login.BitmapUtils. createBitmapFromView and saveBitmapToGallery replace the two screenshot calls, and createQrCode keeps its signature: url, measured width, measured height, and a null logo. I'm keeping each call site as it is, not adding a local wrapper. That keeps behaviour the same: the whole container is captured, the image is saved only when permission.b is true, and the failure toast shows otherwise. The null check on userInfo still leaves the layout text in place and draws no QR code when no user is cached. The "--" fallback through orDefault stays the same.

The bare @OnClick is a real bug. With no ids, ButterKnife binds the method to no view, so the body's check for R.id.v_save never runs from a tap. Binding it to R.id.v_save fixes that, which is the same pattern HomeFragment is moving to. ClickFilter.filter stays where it is. A test should pin down three things. Tapping v_save should request the permission and lead to a gallery save when it is granted. The phone label should show the maskPhone output, or "--" when that is empty. The QR bitmap should be generated from downloadUrl with the invitationCode query once the view has been measured.